When an object is passed to `addParamObject`, its whole-number fields go out as decimals: an int 5 is sent as "5.0". Large ids come out in scientific notation. Servers expecting integers reject or misread these values. Numeric fields should be sent exactly as written.

`addParamObject` turns the object into JSON with a default `Gson` and reads it back as a plain `Map`. It then copies each entry into the request parameters. With no type information, default Gson reads every JSON number into a `Double`. So 5 becomes 5.0 when it is turned back into a string, and a long like 12345678901 turns into a double whose string form uses an exponent. The existing comment even admits the "5.0" behaviour.

I'd rather not special-case doubles with an integral value when building the strings, because that loses precision on big longs. The better fix is to build the Gson with the `LAZILY_PARSED_NUMBER` object-to-number policy. Each number then keeps its original textual form, and its `toString` gives back exactly what was written. Decimals stay decimals.

The same pattern appears in the other `BaseHttpRequest` builder and needs the same fix and comment update. A test should check that a long id of 12345678901 reaches the query string unchanged.